The view binding classes for the adapters and screens are full of explicit casts like (TextView) or (ImageView) in front of calls such as findOptionalViewAsType, findRequiredViewAsType and castView. Those helpers already take the target class and hand back that type, so the casts add nothing. They clutter the bindings and set off redundant-cast warnings in the IDE and lint. The binders should read cleanly without these casts. How every field binds must stay the same, including which views may be missing from a layout and stay null.

In the MainAdapter$ViewHolder binding, fields like cover, name, im, type and constraintLayout are filled by Utils.findOptionalViewAsType with a class literal, and each call is wrapped in a cast to that same class. Since the helper takes a Class<T>, it probably returns T, so the cast changes nothing at compile time or at run time. The same pattern shows up in the other binders: MainAdapter$NewPageAdapter$ViewHolder, both DailyFragment holders, SimplePostHolder and InspirationActivity. There the casts also sit around findRequiredViewAsType and castView.

I'll drop the cast only where the helper already takes a class argument that matches the field. Lines that use plain findViewById or findRequiredView, such as adBadge, menu, info, button and loading, don't change. Those give back a bare View, and the fields are Views, so they never had a cast to remove. I'm not changing any lookup either. Optional calls stay optional and required ones stay required, so a layout missing R.id.thumb or R.id.type still leaves the field null, just as it does now. A cast of null always succeeds, so taking it away doesn't change null behavior. The one thing to confirm is that type inference still fits each field's declared type. If a field were declared as a narrower type than the class passed in, the cast was hiding that, and the build would now complain. subscribeContainer and vip in this file still carry casts, and I can check those next.

A test should confirm that the project still compiles. It should also bind a layout that has every optional id and one that lacks them, and check which fields are non-null and which stay null.